The database tests never check what happens when a multi-step write fails partway through. A failed restore or catalog update must leave earlier data intact instead of half-applied. Please add coverage proving that writes inside a failed transaction are discarded.

The existing AtbDatabaseTest cases open the database, save a pass and metadata through the dao, and read them back by id, as a list and by metadata key. All of them cover successful writes. None checks that a transaction which throws undoes what it already wrote. Restore-style flows probably depend on that guarantee, so I want a test that pins it down directly rather than assuming Room provides it.

I'll use Room's suspending withTransaction extension instead of hand-rolled beginTransaction/endTransaction. That is the API production code would most likely call, and it needs only one new import. The test first stores catalogVersion "1". Inside the transaction it overwrites the value with "2" and then throws via error("restore failed"). I wrap that in runCatching and assert two things. The caught exception carries that message, so the failure came from my throw and not from some other error. The stored value still reads "1", so the overwrite was rolled back. Using the same key means the test also confirms that an update, not just an insert, is undone.